FeedbackViewModel holds its feedback and status results in ResultLiveData wrapping ApiResult2, while the screen that observes it (SendReviewActivity) and the other view models now use the shared MutableLiveData and the common Result entity. Move this view model onto the same types so the feedback screen compiles and stays consistent with the rest of the app.

Today FeedbackViewModel declares feedbackResult as ResultLiveData<ApiResult2<FeedbackRequestResponse>> and statusResult as ResultLiveData<ApiResult2<ActionResponse>>. It builds both in the constructor, and it also builds a third holder that is never stored. SendReviewActivity's onFeedbackResult now takes com.brisarix.mypoint.entity.Result, and ActionResponse now comes from the network response package. So the old wrapper types no longer match what the activity expects. The Kotlin view models only alias MutableLiveData and Result as ResultLiveData and ApiResult2 through imports, and a Java file cannot do that. Here I write androidx MutableLiveData and Result directly and import ActionResponse from its real package.

The unstored third holder has no visible effect, so I switch its type as well and keep it, so this edit changes nothing else. AccountRepository setup stays as it is. Whatever posts into these fields, probably in AccountRepository or code elsewhere, still needs a look to make sure it emits Result values and not the old wrapper. A test should observe feedbackResult and check that a posted Result<FeedbackRequestResponse> reaches SendReviewActivity's handler.